When the background check for new mail finds new letters in a folder, the folder list does not reliably show them, because they are stored differently from how the list reads letters. New letters should show up in the list in the right order.

Right now `CheckNewEmails.createMergeCommand` wraps each chunk in `MergeMessages` with `MergeMailItems.Params` built from the chunk, the load params and the offset. The folder list, though, reads its letters through references, and the smart check fills those references with `MergeOrderedMailListCommand`. So letters merged by this check can land in the messages store without the ordered references the list depends on, and they probably stay invisible or out of order until another path rewrites the list. I want this check to merge the same way the smart check does. Tweaking `MergeMessages` to also write references would duplicate logic that already exists.

The new command takes a `Params` built from a copy of the chunk in an `ArrayList` (the chunk is a raw `List`), plus the account, the container id, the offset and the limit from `getLoadMailsParams()`. I pass `false` for both boolean arguments. What those flags control still needs a look, so I can confirm they suit an incremental merge. Keeping the offset matters because each chunk has to go in at its own position. The `MergeMessages` import goes away. I still need to check whether `ArrayList` and `MergeOrderedMailListCommand` are already importable here. A test should pin down that after a new-mail check over several chunks, the folder's reference list holds the new letters at the right offsets, within the limit.